The delete-account flow presenter still drives its inner navigation through an unclear router type, n5.m_2, using single-letter calls like e() and g(). This makes the flow hard to read and keeps it apart from the other flow presenters. It should use the standard Cicerone Router with named navigation commands. Its behaviour must stay the same: reset and logout close the chain, and the first attach opens the SMS-code screen as root.

Today DeleteAccountFlowPresenter takes innerRouter typed as n5.m_2. Both resetState and onLogoutSuccess call innerRouter.e(). onFirstViewAttach calls innerRouter.g(...) with the screen built from authProvider.getUser().getPhone()!!. Judging by how the sibling presenters are being reworked, e() corresponds to finishChain and g() to newRootScreen. I'll switch the constructor parameter to com.github.terrakok.cicerone.Router and call those named methods. I'll go through the router property from BaseMoxyFlowPresenter, not the raw constructor argument. LoginFlowPresenter already uses that base router, so all flow presenters reach navigation the same way. The user lookup becomes Kotlin property access, authProvider.user.phone. That probably depends on how AuthProviderContract is exposed now, so I still need to look at it.

The `!!` on the phone stays. As the comment says, a user without a phone number is meant to throw, because the SMS code screen needs one. Whatever builds this presenter has to pass a Cicerone Router, and that wiring still needs a look. Tests should check three things. resetState finishes the chain. A successful logout finishes the chain and then shows the account_deleted_message. The first attach sets the phone-based screen as the new root only once.